The settings dialog has several rough edges. Cancelling the output-directory chooser wipes the output directory field instead of leaving it alone. Saving settings reports success even when the write fails, for example on a full disk. Reading settings can leave the file open when loading fails. The binary settings loader also accepts whatever object types the file contains, when it should only ever hold the settings object and the collections inside it. I want cancel to keep the current value, failed saves to be reported, the file always closed, and files holding unexpected types rejected with a status message.

The directory chooser in `actionPerformed` copies `fd.getDirectory()` straight into `outputDirectoryField` after `fd.show()`. When the user cancels, that value is null, so the field is blanked or shows "null". The fix is to copy it only when the value is not null, so a cancel keeps whatever was there before.

On save, the settings are written through a `PrintWriter`, and then both the writer and `fos` are closed. `PrintWriter` never throws. It records failures, including a failure while closing, and `checkError()` returns that flag. So after the close I check it and throw an `IOException` carrying `file.getPath()`. That skips the "settings saved" status and `autoSaveBox.setEnabled(true)`. The exception probably lands in the existing handler around the save, which I still need to confirm reports it to the user. Checking after `close()` rather than before lets the one check cover the final flush as well.

In `readSettingsFile`, `fis` is a local inside the try. Any exception thrown by `readObject`, the XML parse or the cast to `Settings2` skips `fis.close()`, and the handle stays open until garbage collection. I'll declare `fis` before the try so the catch can close it when it is not null, and ignore a second `IOException` from that close so the original error still reaches `statusField`. The `break reading` path inside the XML branch needs a look to see whether it closes the stream itself.

For the binary format I'll subclass `ObjectInputStream` inline and override `resolveClass`. It checks each descriptor name against a fixed list: `Settings2`, `Hashtable`, `Vector`, `String[]` and `Object[]`. Any other name throws `InvalidClassException`, which the existing catch turns into a status message. The array entries matter because `Vector` serializes its backing `Object[]`, and the uuid fields are probably `String[]`. Using `getName()` yields the JVM array names the stream carries, so those match. `resolveClass` is also called for serializable superclasses. The list assumes `Settings2` has none and stores no wrapper or other types in its tables, and I still need to check its fields and its tables' contents. If any are missing from the list, loading every existing binary file will fail. `String` itself never reaches `resolveClass`, so it doesn't need an entry.

Tests should pin down four things. A binary file written by the current save loads fine. A stream containing any class outside the list is rejected with `InvalidClassException` shown in the status. A failing write shows no "saved" message. Cancelling the chooser leaves the field unchanged.